The after-each cleanup in the call job tests is copied into each test class, and the copies have drifted apart. Some drop calls only for bob and carol, and some wait only for alice's lines to go idle. A call left over on bob or carol can then leak into the next test. Every test should end only when all three users' lines are idle or failed.

Each test class has its own allIdle. It loops over a fixed set of connectors and calls dropCall on any line whose state is neither 0 nor 18. It ignores the IllegalStateException thrown when the other party has already hung up. Then it waits. CallTransferJobsTest waits on alice, bob and carol. CallControlJobsTest drops only bob's and carol's lines, and CallStartJobsTest drops all three users' lines, but both wait only on alice. So a lingering line on bob or carol is never waited on. The cause is the copying itself.

I will move the routine into CallPanes, the shared helper these tests already use. It takes varargs ClientConnector and both drops and waits on exactly the users passed in, so the two sets cannot differ again. Each class then calls it with bob, carol and alice. The state checks, the swallowed exception and the "all lines idle" message stay the same. CallPanes needs the ClientConnector import. The thing to check is that a test leaving a call on bob or carol now blocks in cleanup until that line is idle.